The app's posted tasks do the wrong thing in two places. The marketing page's text-layout task runs the client-verification-failure path instead of styling the title. The cart amount button's delayed task sets the quantity and reports a quantity change instead of passing the amount to its listener. The scanner button's multi-selection timeout is also handled here, though the button runs that itself. Each kind should do its own job.

TaskRunnable switches on kind. Three of its branches are wrong. Kind 27 casts the target to MarketingPageFragment and calls the static onClientVerificationFailed with it. The fragment's own onMarketingTextLaidOut, which gives a one-line title with a blank subtitle and description the black header style, is private and never reached. The fix is to make onMarketingTextLaidOut callable from outside and have kind 27 call it on the fragment. Kind 9 unwraps a DelayedActionTask to a CartAmountButtonView, copies amount into quantity and calls listener.onQuantityChanged. What the delayed action should do instead is hand the amount to the listener through setAmount. Kind 8, the AdvancedScannerButton state-2-to-3 timeout, does not belong here. The button drives that with its own timeoutRunnable, and nothing posts it to TaskRunnable. I am moving that branch unchanged, state guard included, into LibraryTaskRunnable with a comment, and dropping the import.

One edge case: view.amount is nullable, and setAmount will take it with a non-null assertion. I need to check that every path posting kind 9 sets amount first, because otherwise this now throws where it used to pass null along. Tests should pin three things. Kind 27 applies the header styling to a qualifying fragment and does not touch the verification-failure path. Kind 9 calls setAmount with the view's amount. TaskRunnable no longer handles kind 8.